Several counting methods in `AdCounter` use local variable names that do not say what they hold: `placeholderTypeMap`, `local`, `local2`, `value` and `i`. Because of this, the per-type, per-source and per-position show counting is harder to read and review than it should be. For example, `placeholderTypeMap` is really the filtered daily type-count map, and `value` is a running total. I want these locals renamed so the names match what they hold. Behaviour must not change at all: the same counts, map keys, log output and saves.

There are three spots in `AdCounter` where show counts are bumped. In the per-type method, `placeholderTypeMap` is bound to `stats.todayTypeShowCountExcludingBingomobi`. When the loader's source name matches a decoded string, it reads the existing count for `type` from that map, adds one into `totalCountValue`, and puts it back. In the per-source method, `local` is the `DailySourceShowStat` returned by `getStore()`, and `local2` is its `sourceShowCountMap`. `value` counts up under a decoded key, which reads as an overall total. `sourceCount` counts up under `sourceName`. Both are logged, and then `local` is passed to `AdCacheStore.saveDailySourceShowStat`. In the per-position method, `i` is the incremented count for `identification` in the map from `getStringCounts()`. It gets logged before `savePositionShowStat`.

The logic is fine. The problem is the names. "Placeholder" suggests a temporary or dummy map, but this is a real persisted counter filtered by source. `local` and `local2` give no hint that one is the stats object and the other is the map inside it. `value` next to `sourceCount` hides the fact that it is the all-sources total. `i` looks like a loop index. Anyone checking whether the counting is right has to trace each variable back to where it came from.

The fix is a pure rename. I'll use `filteredTypeCountMap`, `sourceStat`, `sourceCounts`, `totalCount` and `newCount`. The three methods clearly repeat the same "read, add one if present, put" pattern, so one could pull that into a shared helper. I'm choosing not to do that here. A helper would change the structure and the order of operations across three methods, and the goal is readability with zero behaviour risk. Renaming locals can't affect anything outside each method, so no other file needs to change.

I need to watch for collisions and missed uses. The per-type method already has a `totalCountValue`, so I'm not reusing that name in the source method. `totalCount` there stays inside its own method and doesn't clash with `sourceCount`. Every use has to move together. In the source method that includes the two `put` calls, the string concatenation in the first log call, and the argument to `saveDailySourceShowStat`. In the position method it includes the concatenation in the log call. If I miss one, the code either won't compile or, worse, quietly refers to a different variable. That is the main thing to check.

I'm leaving everything else as it is. That covers the `StringDecoder.decode` calls and their arguments, the `containsKey`/`get` null checks, the order of the two `put`s, and the timing check after `savePositionShowStat`, including the comparison against `elapsed`. The odd indentation of the log call in the position method stays too, so the change contains only renames.

A test should pin down behaviour, not names. Showing an ad for a given type should raise that type's count by one in the daily map. It should raise the filtered map only when the source-name condition holds. For the per-source path, the total key and the `sourceName` key should each go up by one from their previous values, starting at 1 when absent. The same stats object should reach `saveDailySourceShowStat`. For the position path, the count for `identification` should go from absent to 1, and then to 2 on a second call. Running the same checks before and after the rename should give identical results.